When a banner template ad is clicked and then dismissed, the delayed closes can fire late and hit the next ad, or close the same ad twice. Showing the banner a second time can also fail because its container is still attached from the previous show. Each delayed close should affect only the ad it was meant for, and repeated shows should work.

Today onAdClicked posts dismissAd on the container with a 1000 ms delay, and onAdDismissed posts it with a 100 ms delay. Neither posted runnable checks which ad is current when it runs. A click followed by a dismissal closes twice. If a new ad is shown within that second, the stale runnable tears it down. I'll use the shared helper in TemplateAdBase. It records the MMTemplateAd from adSafety at posting time and runs the close only if adSafety still holds that same instance. The native and interstitial ads route through the same helper, so I won't put a per-class check in each listener. One open question: the second close is skipped only if dismissAd or closeAd actually clears or replaces adSafety. I still need to confirm that.

Separately, in the show path, layout may still be a child of the BannerAd from an earlier show. So I remove it before addView, which otherwise probably throws because the child already has a parent. Tests should check three things: a click followed by a dismissal runs dismissAd once, a pending close is skipped after a new ad replaces the old one, and showing twice doesn't throw.